The route flow in OrderRepository that emits a TransitArrival also catches errors thrown by whoever collects it. A downstream failure or cancellation is swallowed and a second, null value is emitted. Parse failures should still yield one null, but collector errors must reach the collector unchanged.

Right now `emit(transitArrival)` sits inside the `try`, where the `catch (e: Exception)` wraps it, and `emit(null)` sits inside the `catch`. If the collector throws while handling the TransitArrival, that exception is caught here, its stack trace is printed, and the flow tries to emit null on a collector that has already failed. This breaks flow exception transparency and probably surfaces as an IllegalStateException instead of the real error. A cancellation thrown from `emit` is swallowed the same way.

I'll turn the `try` into an expression that gives the parsed TransitArrival or null, then emit once after it. Parsing, `buildDeliveryWindow` and point building stay guarded. `getRuteMap` stays outside the `try`, as it is now. ServiceRepository's Trip flow has the same shape and gets the same fix. Tests should cover three cases: malformed JSON emits exactly one null, valid data emits one TransitArrival, and a collector that throws on its first value sees its own exception.